The video details screen ignores connectivity changes while it is open. With the Wi-Fi-only setting on, moving onto or off Wi-Fi does nothing until the screen is reopened. It should follow the network state live, for as long as its view exists.

NetworkStateFunction already has a branch that stores the incoming state on the fragment and works out whether the device counts as on Wi-Fi. When wifiOnly is on and that flag differs from isOnWifi, it launches a coroutine. It then records the new flag. Nothing in the fragment feeds it states, though, so that branch never runs. I build a NetworkMonitor from the ConnectivityManager system service and turn its states flow into LiveData. I observe it with viewLifecycleOwner rather than the fragment itself, so delivery stops when the view is destroyed and does not pile up across view recreation.

In NetworkStateFunction, the Wi-Fi test reads the Wi-Fi transport from capabilities instead of the old type-and-available check. Pairing it with restricted still needs a look. The launch now runs ConnectivityCoroutine, and the unused default kind throws. A test should pin three things: exactly one launch per real Wi-Fi transition while wifiOnly is on, none for a repeated state or with the setting off, and no delivery after the view is gone.